The product list screen gives no way to see or open folders. Product folders can only be reached by knowing a folder's route and building its argument by hand, and the UI test for moving a product into a folder does exactly that, starting directly on the folder screen. Users should see their product folders listed on the product list and be able to tap one to open it. The test should follow that path through the product list, so it covers real navigation rather than a shortcut no user can take.

ProductListScreen is being given a second view model, a StreamHubViewModel, alongside ProductsViewModel. It subscribes with observeSubscription("products") and renders each folder as a clickable "📁 name" line wired to FolderNavAction. The test in ProductScreensTest still builds its NavHost with ProductListScreen(nav, vm). In productMovedIntoFolderShowsThere it jumps straight to "folder_products/" plus a Uri-encoded Gson serialization of a Folder domain object. That test never exercises the list-to-folder path. It also depends on Uri, Gson and the Folder model only to fake a route argument.

I'll pass a folders view model into ProductListScreen from the test. I'm taking it lazily from a ScreenBed via folders(), and I can still reach the bed's db through folderBed.bed.db. The test should seed a real folder row through folderDao().add with a FolderEntity whose type is "products", since that is the subscription key the screen observes. After seeding it should start at "products". I could keep encoding a Folder into the route, but that would keep bypassing the entry point the feature adds. The screen's default hiltViewModel() would not work in this hand-built test setup either.

The folder list arrives asynchronously, so the test has to wait for a "📁 Streaming" node before clicking it. I'm using waitUntil with a 5000 ms limit. After the click it carries on with the existing steps: open Disney, toggle, and "Add to folder". The old Uri, Gson and Folder imports become unused, and FolderEntity is needed. I should probably also check whether FolderNavAction's serialized folder matches what FolderProductsScreen expects to decode. The test should confirm that a "products" folder seeded in the database appears on the list and opens through a click.